Looking up the land sources of a plot fails every time. This covers listing them by dkid, listing them by dkid and zdType, and fetching one by dkid and selDkId. Each query string ends with a stray closing parenthesis that has no matching opening one, so the JPQL can't be parsed. These lookups should return the matching GyGdxmTdlyRel records so the screens that depend on them work again.

Today each of the three finder methods in GyGdxmTdlyRelServiceImpl builds a JPQL string whose where clause ends in ")". Examples are "t.dkid=?0)" and "t.selDkId=?1)". Nothing opens that parenthesis, so the provider should reject the query as malformed before it reaches the database. That means findGyGdxmTdlyRelListByDkid in both overloads and findGyGdxmTdlyRelByRelid probably throw instead of returning data. The same mistake sits in BlPlanCensorServiceImpl.findByProId, which needs the same fix. Other services likely share it too, so I want to search the project for "?0)" and "?1)" in query strings. The fix is simply to drop the trailing parenthesis. The ordinal parameters ?0 and ?1 and the calls to baseDao.getByJpql and getUniqueResultByJpql stay as they are. I see no reason to switch to named parameters or the criteria API for this.

A test should run each finder against a small data set. The list finders should return only the rows whose dkid matches, and the two-argument list finder should also filter on zdType. findGyGdxmTdlyRelByRelid should return the single matching row. That test needs to show none of them throws a query syntax error. One case needs a look: the unique-result finder when no row or more than one row matches. Its behaviour there depends on baseDao and is unchanged by this fix.